The player manager exposes two sleep-timer entry points that skip its own service and listener plumbing. They call straight into the plan-terminate singleton from the player manager's side. Callers should not be able to read or start the sleep timer through this shortcut, so the manager's public surface needs trimming.

XmPlayerManager currently has getPlanTerminateTimerType and startPlanTerminateTimer. Each reaches into PlanTerminateManagerForPlay.getInstance() through a fully qualified name. One returns getTimerTypeForPlay() and the other calls startTimerForPlay(type). Everything else in this area works through the manager's listener list and the bound service, as removePlanTerminateListener does with planTerminateListeners and its check on service. These two methods bypass that and touch process-local state directly, and that state is probably not the state the service holds. The cleanest fix is to drop both methods rather than rewire them through the service, because the existing listener path already covers timer interaction.

Since the methods are public, I need to search the project for any callers of either name and move them to the supported path. Otherwise the build breaks. I leave the listener add/remove logic alone. A check worth keeping is that the project still compiles and that planTerminateListeners still register and unregister with the service.